After a password change, the app should close every open screen and send the user back to log in, but screens opened outside the login and register flow, such as the personal home, are left open. The Mine tab should also not show the settings button to a logged-out user. The account tests should check both behaviours so they stay fixed.

Today `LearnBallApplication.activityList` is just another name for `activityS`, the list of login and register screens. So code that finishes "all screens" through `activityList` only reaches that flow. The password-change test loops over `activityList` and asserts each entry is finishing, which passes without proving much. Now every `BaseActivity` joins `activityList` in `onCreate` and leaves it in `onDestroy`, and `AppTest` clears the list between tests. That loop is no longer a sound check: the list holds whatever happens to be open, and that probably includes screens created afterwards. I'd rather assert on a concrete screen the user opened earlier, the `home` screen in that test, and check that `home.isFinishing()` is true once `update` finishes.

In the Mine tab test, the logged-out state should also assert that `R.id.ivSet` is not shown. That is a cheap guard next to the existing `ll_notlogin` visibility check. I'm also dropping the class-level `@Config(qualifiers = "zh-rCN")` here, as in the other test classes. The Chinese message strings like `WRONG` still need to match, so I'll confirm the shared setup in `AppTest` still yields the Chinese texts. The unused `Config` import goes away with it.